Doubles and floats that are NaN or infinite do not survive a marshalling round trip. They are written as bare words rather than JSON numbers, and reading them back fails. These are valid values that jobs can carry, so they need to come back with the same value and boxed type. The round-trip tests should also cover a Throwable that has no message.

Today DoubleMarshaller and FloatMarshaller read a value by calling o.isNumber().doubleValue(). For NaN or an infinity, the toString-based write produces a bare word. The lenient parser probably hands that back as a string, so isNumber() returns null and the read throws. I could quote these values or encode them specially on the write side, but that changes the wire format. I prefer a read-side fallback: when isNumber() is null, parse the string with Double.valueOf or Float.valueOf. Finite numbers keep their current path.

In the primitive-wrapper cases of JobsTest I add a Double.NaN case and a Float.NEGATIVE_INFINITY case. assertBack pins the class, so a Float must not come back as a Double. assertEquals works on the boxed values because Double.equals treats NaN as equal to itself. In the Throwable list I add a message-less AssertionError beside the existing AssertionError("failed"), so that a probably-null message is exercised. Separately, the Throwable demarshaller reads stackTrace before cause, so a frame shared with the cause meets its full form first. RulesTest covers that.